The word emoticon grid uses a view type for the backspace/delete cell that falls outside the range its adapter declares. Adapter-based lists expect view types below the declared count, so this can crash or misrecycle cells. The delete cell must get a valid type.

Right now getItemViewType returns VIEWTYPE_DELETE, set to 2, for the backspace item and VIEWTYPE_WORLD, set to 1, for everything else. The existing comment already admits that getViewTypeCount is 2 and that 2 is not below it. An adapter's view types must lie from zero up to one less than the count. So a type of 2 is out of range, which is probably what causes the crash or the wrong recycling in the grid.

I could raise getViewTypeCount to 3, but that leaves type 0 unused. The cleaner fix is to renumber: VIEWTYPE_DELETE becomes 0 and VIEWTYPE_WORLD stays 1, which covers exactly the two slots. I'll correct the comment to match. Anything that still compares against the old value 2 needs a look. A test should confirm that every item in the adapter, including the backspace item, gets a view type that is at least zero and below getViewTypeCount.